MyTagsFragment still calls the tag endpoints and the tags adapter under their old names. The rest of the codebase is moving to the renamed API service and adapter methods, and this fragment needs to follow so the project compiles again. Tag suggestions, saving tags and undoing a tag removal should all behave exactly as they do now.

Today, undoing a swiped-away tag calls adapter.restoreTag(dismissedPosition, dismissedTag). Suggestions come from nickApi.getTagSuggestions(query), and saving goes through nickApi.updateTags(tagString). The surrounding code already works against apiService and the adapter's newer surface, so these three references are all that tie the fragment to the old names. I'll point them at apiService.fetchTagSuggestions, apiService.updateTags and adapter.addTag(position, tag).

Other fragments are being moved to the same API service, and their call sites are switching to apiService the same way, so I'll follow that pattern rather than add a wrapper or an alias that keeps the old names alive. I still need to check three things. First, that apiService is declared and injected in this fragment. Second, that the new calls still return Call<JSONObject>, since the enqueue callbacks depend on it. Third, that addTag places the tag at the index it is given. After that, I'll test that undo puts the tag back at its original position and that a suggestion request and a tag update still succeed.